A few spots in the license code carry clutter that makes them harder to read: casts around the quota-balance arithmetic when chaining a key, a modulo applied twice to the same value in the field shuffle, a bare return at the end of a void method, and, in the config save, a File object rebuilt right after the old file is deleted. I want these simplified so the code says what it means, with identical behaviour for balances, field order and saved config files.

When a key is chained, the code credits the old user limit times the vendor policy's getFloatUserToLu back into the quota balance, and subtracts it again if the operation fails. Both expressions cast oldUserLimit to long and then cast the whole sum to long. If getQuotaBalance and getFloatUserToLu already return long, as the names around setQuotaBalance suggest, the multiplication and addition widen to long without help, and the casts only add noise. This rests on those types, so I need to confirm the return types first. If getFloatUserToLu returned a float, dropping the outer cast would not compile. If both factors were int, dropping the inner cast could overflow before widening. The credit and the undo have to stay exact mirrors, so I change both in the same way. In shuffle, (x % 367) % 367 is the same as x % 367 because the first result is already within range. The int cast stays, since getTime is a long. The trailing return in the void validation method does nothing.

In the config save, the old file is deleted and cfgFile is then rebuilt from filename before the rename. Deleting a file does not change the File object's path, so the rebuild is redundant if cfgFile was first built from that same filename. That is probably true, but I still need to check it. A test should show that chaining and then rolling back leaves the quota balance unchanged, that shuffle still returns a permutation of the fields, and that saving the config still replaces the file in place.